The loading-dialog helpers in ProxyLogSubmitActivity are awkward to read. They use a meaningless parameter name, `str`, and throwaway locals such as `createLoadingDialog` and `loadingDialog2` that only shadow the field. Tidy them so the intent is obvious, without changing how the dialog is shown or dismissed.

Today `showLoadingDialog` does three things when the activity isn't finishing. If the `loadingDialog` field is null, it builds a dialog through `LoadingDialog.createLoadingDialog(context, true)`, puts it in a local, copies that local into the field, and sets the message on the local. Then it calls `show()` either way. `dismissLoadingDialog` copies the field into `loadingDialog2`, null-checks and dismisses through that copy, and then clears the field. These copies exist only to hold the field's value; they don't guard against anything. So I'll assign straight to `this.loadingDialog` and work on the field directly, and rename `str` to `message`.

Behaviour has to stay exactly the same. The message is still only set when the dialog is first created, which the existing comment already documents. The field is still nulled after dismiss. The guard on `isFinishing()` doesn't change. Everything runs on one thread, so reading the field twice costs nothing. A test, if any, should check that a second show with different text keeps the first message, and that dismiss followed by show creates a fresh dialog.